The UI needs to show durations that are stored as a count of seconds, but today there is no short, readable way to do that. Each duration should appear as one whole number in its largest unit (days, hours, minutes or seconds), using the app's localized unit labels, so users can read it at a glance.

Durations reach the UI as Long seconds, and I want one shared formatter that callers can use. I'm adding a small Long extension next to the other UI helpers, after ShowRepairProgress. It picks the largest unit the value reaches, using thresholds of 86400, 3600 and 60 seconds, and prints that count with a localized day, hour, minute or second label. I use integer division on purpose, so the value is truncated, not rounded. That means 90000 shows as one day and 7199 shows as one hour. I keep a comment explaining this so nobody "fixes" it into rounding by mistake. I take abs of the value first, so a negative duration is shown by its size with the sign dropped.

I could have built a combined label such as "1 day 1 hour", or used a duration library type. I chose a single unit because it stays compact in tight layouts.

The file probably needs the kotlin.math.abs import, and I still need to check that. The call sites in other files need to switch over to this formatter.

Tests should cover:
- the exact boundaries: 59, 60, 3599, 3600, 86399 and 86400
- zero
- a negative input
- the two truncation examples from the comment, 90000 and 7199